The touch-drag handler in the GL surface view sets its rotation factor with a local magic number declared inside the method on every touch event. The rotation rate should come from the class's named scale constant, so it is defined in one place, while a drag still turns the view 0.5625 degrees per pixel.

Today onTouchEvent declares a local float mR = 0.5625f on every call. It multiplies (dx + dy) by it when adding to mRenderer.mAngle, and a trailing comment notes that it equals 180.0f / 320. The "m" prefix makes mR look like a member field, which misleads a reader, and the value is spelled out three times: once in the literal, once in the trailing comment and once in the comment above the update. The class probably already has a constant for this rate, TOUCH_SCALE_FACTOR. Using it removes the literal and the redundant trailing comment, and keeps the comment above the update that explains the 320-pixel, 180-degree behaviour.

Before relying on it I need to check that the constant exists and equals 180/320. Otherwise the rotation speed changes without anyone noticing. The rest of the handler stays as it is, including the dx/dy computation and the requestRender call. A test should pin down that a 320-pixel drag changes mAngle by 180 degrees.